The paged list fragment sometimes shows the same page twice or mixes pages together. If scrolling stops at the end of the list a second time while the next page is still loading, that page is requested again and its rows are appended twice. If the user pulls to refresh while a next page is loading, the late page can land after or instead of the refreshed first page, so the list ends up wrong. Each page should load once, and a pull should leave only the fresh first page, whatever order the background loads finish in.

Right now loadPageAsync starts a thread that writes newData and loadedCount straight into fields and then sends an empty 1000 message. handleMessage reads those fields on the main thread. Two loads can be running at the same time, because nothing stops onScrollStateChanged from firing again while one is in flight: loadedCount still equals getTotalCount from the last full page, so page is bumped and a second request goes out. A pull starts another thread as well. Whichever thread writes last wins the shared fields, and each message reads whatever is there at that moment. That is how duplicates and mixed pages happen.

My fix has two parts. First, I'll put a loading flag on the main thread that is set when a load starts and cleared when its result is handled. onScrollStateChanged will check it so a stalled scroll can't queue the same page twice. Second, I'll number each load with a counter that increments on the main thread. Each thread will send its rows as the message object, with the number in arg1, instead of writing fields. handleMessage will accept the message only if arg1 matches lastLoad, and will set newData and loadedCount from it there, on the main thread. A pull during a next-page load therefore supersedes it, and the late page is dropped. I prefer this to cancelling threads, which loadPage has no way to honour, and to a lock, which would still let a stale page apply. A null result still counts as zero rows. One catch: a superseded message must not clear loading, which is why that only happens on the accepted path. The activity version of this list has the same structure and needs the same treatment.

Tests should hold loadPage on a semaphore. The first case fires a second idle stop while page 2 is held and checks that there are 60 rows with the footer still present. The second case starts a pull while page 3 is held, releases page 3 first, and checks that it leaves 60 rows untouched. Then it releases the pull and expects 30 rows.